The "connected on PC" receiver in ComputerBackupActivity is registered in onResume but unregistered only in onStop. The registration calls are unbalanced, so pausing and resuming without stopping registers it again. Registration should follow the start/stop lifecycle so the receiver is registered exactly once while the activity is visible.

Right now onResume registers connectedOnPc with LocalBroadcastManager, and the receiver is unregistered in onStop. The activity can go through pause and resume without stopping, for example when a dialog or a partially covering activity comes up. When that happens, registerReceiver runs again with no unregister in between. That breaks the onResume/onStop pairing and can probably leave duplicate registrations. I want to confirm how LocalBroadcastManager handles a receiver that is registered twice. Either way, the pairing should match: register in onStart to mirror onStop. I am not moving the unregister into onPause, because that would widen the window in which broadcasts are lost.

onResume still calls DeviceReadyToBackup.verifyDeviceReadyToBackup to pick up state changes missed while stopped. That check stays, and the field comment needs to say onStart. A test should cycle pause and resume several times, send one broadcast, and confirm it is handled exactly once. It should also confirm that a broadcast sent after onStop is not delivered.